The schedule page's validation for a "later" start time that lies in the past has no test coverage. When someone schedules a process to start at a time already past, the page should stay put and show the problem. It should not move on or create a schedule. We want that behaviour pinned by a test.

ScheduleCtlrTest already checks that a blank name or a missing software library keeps the user on the page. The nearby case of a past start time with startType=later is not covered. I model the new test on the existing one. It sets the emswlib.locations system property to the swlib path, selects component A3 through selUpdtComponent, and opens the schedule page. Then it requests event=next with instance name Run1 and a startTime of 2000-01-01 10:00, which is certainly in the past.

The assertion is that the response status is 200, meaning the page is rendered again. A redirect would mean the flow went on. I also want to check that no schedule object leaked into the session. So I hit selUpdtComponent again and assert that steps.getData("scheduleObject") is null. That last request probably resets or inspects the step data, but I still need to confirm that getData returns what I expect after that call. No production code changes here.